Several helpers in DocumentUtil are hard to read because they are padded with pointless temporaries and ceremony. The size formatter builds a StringBuilder and an Object array and calls Double.isNaN without using the result. The timestamp helper stores the clock in a throwaway local. The PDF open and share paths copy this.context into locals named context2 and context3. None of this changes behaviour, but it hides intent and makes review harder. The wanted outcome is the same output, messages and intents with plainly written code. The same tidy-up is going on in other classes too.

The byte-size formatter works out a `log` exponent and a unit prefix `str`. It then appends a fixed "%.1f %sB" pattern to a new StringBuilder and fills a two-element Object array with the scaled value and `str`. It casts `j` and `i` to double and makes a `Double.isNaN(d)` call whose result is discarded. All of that collapses into one String.format call on `j / Math.pow(i, log)` and `str`. Math.pow returns a double, so the division is already floating point and autoboxing produces the same Double argument. The output stays identical. The isNaN call has no side effect, so dropping it is harmless.

In getTimestamp, the `j` local only feeds format(), so I can inline System.currentTimeMillis(). The SimpleDateFormat pattern and Locale.ENGLISH stay the same. In the PDF handler, `context2` and `context3` are just aliases for `this.context`. I read the field directly for the Toast in the ActivityNotFoundException branch and for the share chooser. One thing needs care. The grantUriToApps call refers to a bare `context` rather than `this.context`. I leave it exactly as it is, because it may resolve to a different variable. Replacing it would be a behavioural change, not a cleanup.

I'm not changing any signatures, so no callers should need changes. The same kind of tidy-up is happening in the image edit fragment, so the style stays consistent. For tests, the formatter is worth pinning: a value just over a unit boundary should give one decimal with the right prefix, both with and without the "i" suffix depending on `z`. The timestamp should still match the yyyy-MM-dd HH:mm:ss shape with ASCII digits.